The API loader classes each keep the caller's Handler in a field with an unexplained numbered name: handler10 in GameListLoader, handler9 in GameInfoLoader, handler12 in KeywordSearchLoader, handler80, handler78 and so on. The numbers carry no meaning and differ from class to class for the same role. That makes the request classes harder to read, compare and maintain. I want every loader to name this field the same descriptive way, so its purpose as the handler that receives the reply is obvious. Behaviour, message codes and the public onPrepared/onComplete/onFailure contract must stay exactly as they are.

In GameListLoader the field handler10 is set in onPrepared from the caller's Handler. onResult uses it to post a message for every outcome. On success it posts successWhat with the games list. An unrecognised server code posts 5 with the server's "msg". A JSONException posts 16, and a missing result posts 0. onComplete passes it back into onPrepared to retry, and onFailure hands it to dispatchMessage. The sibling loaders follow the same pattern with their own numbered names, which are probably arbitrary labels with no meaning. The fix is a pure rename to replyHandler. I choose one shared name over a per-class descriptive one so the classes read alike and can later be compared or unified. I keep each field's existing visibility: here it stays package-private, while in GameInfoLoader and KeywordSearchLoader it stays private. Changing visibility or moving the field into ApiRequest would widen the change past a rename.

The risk is a missed reference. Every obtainMessage/sendMessage pair has to switch together, or a success or error path won't compile. I also keep the quirks. This class posts 16 on parse errors, while others use 20 or 0, and KeywordSearchLoader posts 1 instead of 5 for unknown codes. The comments already document these differences. Since the field is package-private in this class and in VersionCheckHandler, I still need to search the package for outside code reading handler10 or handler78 directly, and update it or let the compiler flag it. The untouched fields self, baseParams and path stay as they are.

No new behaviour is tested. A build is the main check. A useful test would drive GameListLoader's onResult with a success payload, an unknown code, malformed JSON and a null result, and assert that the given Handler receives successWhat, 5, 16 and 0 respectively. It should also check that onComplete re-issues onPrepared with the same Handler.